The mall screen fragment has boolean parameters that carry no meaning in their names. Both the hidden-state callback and the product-loading method take a parameter called just `z`, so anyone reading the paging and empty-state logic has to trace every call to learn what the flag stands for. The related report screen has a loop counter with the same single-letter name. I want these renamed so the code says what each flag means: whether the fragment is hidden, and whether a load is a refresh or an append. The behaviour stays exactly the same.

In `MallFragment`, `onHiddenChanged(boolean z)` passes `z` to the super call and logs the "mall_uv" event when `!z`. `loadProducts(boolean z)` builds `MallParams` and, in the success and failure callbacks, uses `z` to decide three things. It decides whether to clear `mallList`, whether an empty reply hides `typeRecycler` and shows `emptyView`, and whether a non-empty reply shows the list again. The doc comment above `loadProducts` already explains that true means refresh and false appends the next page. Nothing in the signature says that, though, and the anonymous callback reads `z` from far away, so the meaning is easy to lose.

I'm renaming the parameter of `onHiddenChanged` to `hidden`, which matches the framework's meaning for that argument. I'm renaming the parameter of `loadProducts` to `refresh`, which matches the doc comment. Every use inside the callbacks has to change along with it: the clear, the empty-reply branch, the non-empty branch and the failure branch. If I miss one it won't compile, unless some other `z` happens to be in scope there, so I'll check each reference. Adding an enum or splitting the method into separate refresh and load-more methods would change call sites and public shape for no gain. A plain rename keeps every caller's argument untouched. The parameter is captured by the inner callback, so it has to stay effectively final, and a rename doesn't affect that.

In `ResaleReportActivity`, the loop index `z` becomes `i` in both the loop header and the `list.get` call. Nothing about the bounds or the per-button id setup changes. No test needs new assertions, because behaviour is identical. The existing flows should still hold. A refresh with an empty reply shows the empty view, an append with an empty reply only ends load-more, and the event is logged when the tab becomes visible.